The confetti premium dialog no longer compiles, so the app cannot be built. Its confetti code uses short, unclear names such as a.c, e(), q, b.c_2 and g.b, and these do not resolve against the confetti library's API. The dialog also depends on a dip-to-pixel helper that does not resolve. The free-premium button's launch call needs a look too. What is wanted: the dialog builds, the confetti burst plays once above the dialog, the premium dialog appears when the burst ends, and the free button still opens the free-premium screen with its source. This matters because the upgrade prompt cannot ship otherwise.

Today the dialog waits 100 ms so the confetti dialog's root can be measured, since root.width is 0 before layout. It then starts an explosion centred at root.width / 2 and 200 dp down, using eight fixed colours. The chain is written as a.c(...).e().q(listener), with a listener of type b.c_2 whose methods are a, b, c and d. None of those names match the confetti library's public API, so the file cannot compile. The pixel offset also relies on DisplayUtil.dip2px, which has to exist in the utils package and return a numeric type, because the call converts the result with toInt().

I want to keep the behaviour and only switch to the library's real names. CommonConfetti.explosion takes the same arguments. oneShot() replaces e(), so there is a single burst and the end callback fires once. setConfettiAnimationListener with a ConfettiManager.ConfettiAnimationListener replaces q. I map the four callbacks by role. onAnimationEnd dismisses the confetti dialog and calls superShow. I keep superShow rather than show() because show() would start the confetti sequence again and loop. onAnimationStart, onConfettoEnter and onConfettoExit stay empty. I considered wrapping the library behind my own helper, but a direct call keeps the change small.

The free-button handler still records the displayed time, tracks the click and dismisses before it launches GoPremiumFreeActivity. I point the launch at start2, which should be the launcher that takes (context, source). That signature still needs a check against the activity. A test should confirm that the premium dialog appears exactly once after the confetti ends and the confetti dialog is gone. It should also confirm that the free button launches the activity with the same source string.